The schema compiler accepts a simple type restriction whose whiteSpace facet is weaker than its base type's, for example whiteSpace='preserve' on a restriction of xs:token. XSD forbids this, so the compiler should reject such a definition with a clear error.

WhitespaceFacet currently stores its action and exposes it through getWhitespaceAction, but it never compares that action with the base type's. Any restriction therefore passes, including one that relaxes collapse to preserve. The ordering is preserve < replace < collapse, so the rule is that the facet's action must not be lower than the base's. ValueRangeFacet gains a checkFacetRestriction(UserSimpleType, SimpleType) hook at the same time, so I'll give WhitespaceFacet a method with the same signature and let the compiler's shared facet-restriction pass call it. I'm not adding a separate check somewhere in type fixup.

To get the base action I branch on the kind of type. A UserSimpleType gives it through getWhitespaceAction(null), which covers facets it inherits further up. A BuiltInAtomicType gives it through its own getWhitespaceAction(). Anything else, such as a list or union base, I treat as Whitespace.PRESERVE, so it never causes a failure. The error message should include the facet value and base.getDescription(). The compile-error test should pin this down: a restriction of xs:token with preserve must fail with "must not relax the whiteSpace" reported on line 2.